Several screen tests wait, by hand, for a background reload to change the adapter. They then scroll the grid or lay out the list again, each copy a bit different. Some scroll a fixed distance that may never bring a hidden row into view, so they may not exercise what they claim. The tests should share one consistent step that proves a new row actually shows.

In this test class, two cases copy the same pattern. Each polls up to 300 times, 10 ms apart, while the adapter count still equals the old value (3 for the grid, 1 for the search list). Then the grid case calls scrollListBy(50) five times, and the list case calls layout(0, 0, 480, 790). Other test classes copy this too, with different fixed distances, and only some of them assert on getLastVisiblePosition. A fixed distance says nothing about whether a hidden row comes into view, so the race it aims at may never happen.

I'll move both variants into shared helpers in AppRun. The grid helper records the last visible position before waiting. It then scrolls by one step less than the grid's height, at most ten times, and asserts that a row further down shows, so a layout that is too tall fails loudly. The list helper keeps the same 480×790 layout. Each call site passes its own old count. The checks that follow, on the failure text and the empty adapter, stay as they are.